The home feed shows a My News card whose start button is supposed to send the user into the My News setup intro screen. Nothing checks this today, so a broken binding or a wrong target could ship unnoticed. A test is wanted proving that tapping the card's start button launches the intro activity for a result.

The existing tests in this class drive the My News editor directly, for example checking that pinned topics come first. None of them go through the home screen's feed. I want one that starts MainActivity through standIn, finds the RecyclerView with the id section_recycler, and walks the adapter looking for the item whose view type matches the ordinal of ComponentRow.SectionType.SECTION_MYNEWS. That row may be off-screen, so I scroll to it and force a measure and layout, let StandIn settle, and then measure and layout again. Only then is the view holder probably present, and I can click R.id.button_mynews_start on it.

I check the result through shadowOf(home).getNextStartedActivityForResult() and compare the component's class name against EditMyNewsIntroActivity. That fixes both the target and the fact that it is started for a result. If no My News row exists, the loop clicks nothing and the lookup of the next started activity probably yields nothing, so the test fails. I want that. No production code needs to change.